On the release/edit screen for goods and supply listings, the field holding the selected unit's id is called `CompanyId`, and its adapter is called `CompanyAdapter`. Both are capitalised like types and named "company", but they actually hold measurement units from `UnitBean` (the "元/unit" price suffix and the quantity unit). This misleads anyone reading the publish, edit and shelf flows. Please give both members accurate, conventionally cased names. Nothing users see should change: the same unit id must still reach every presenter call, and the dialog and labels must behave exactly as before.

Today the activity keeps the selected unit in a private String `CompanyId` and fills the selection dialog from a `BaseCommonAdapter<UnitBean.ListBean>` called `CompanyAdapter`. The id gets set in three places. `getUnitSuc` defaults it to the first entry of the list. The dialog's `onItemClick` sets it from the tapped row. The edit-info callback sets it from `data.getUnit_id()`. The value is then passed as the unit argument to `releaseSupplyAndDemand`, `editingGoodsOnShelves` and `onTheShelf`, and each of those appears in two submit paths: the one that uploads images first and the one that doesn't.

The problem is only the names. "Company" looks like a loose translation of the unit concept. The leading capital breaks Java field conventions and makes the names read like classes. Everything around them already says unit: `UnitBean`, `getUnitSuc`, `getUnit_id`, `getUnit_name`. So the old names are the odd ones out.

I'll rename the field to `unitId` and the adapter to `unitAdapter`, and update every reference in the file together. I'm deliberately keeping the scope narrow. Views like `mTvReleaseCompany`, `mTvReleaseNumberCompany`, `mCompanyDialog` and `lvDialogCompany` also carry "company", and the layout ids `lv_release_company_item_layout` and `tv_release_company_item_title` do too. Renaming those would mean touching XML and resource ids outside this class. The change would grow much larger for the same readability gain, so they can wait for a separate pass. The presenter's parameter names probably also still say company. I'll check them, but changing them isn't needed here because the arguments are positional.

Because both members are private, nothing outside this class can refer to them, and the compiler will flag any reference I miss. I do still need to make sure I hit every occurrence. That covers the `releaseSupplyAndDemand` calls for types "2" and "1" in both paths, both `editingGoodsOnShelves` calls, both `onTheShelf` calls, and the adapter's creation, `setAdapter`, `notifyDataSetChanged`, `clearData` and `addAllData` usages. No reflection or string lookup should depend on these names, but I'll grep the project for `CompanyId` to be sure. In particular I want to confirm no other file uses that text as a request key. If one does, it's a separate literal and must stay as it is.

Behaviour stays identical. `getUnitSuc` still clears the adapter first. It only repopulates when `data` is non-null and the list is non-empty, and then it resets `index` to 0 and selects the first unit. If the list is empty, the previous id value is kept, exactly as before. The argument order in every presenter call stays the same, so the unit id lands in the same position it always did.

For verification, a test should check three things. Choosing a category makes the first returned unit the one submitted. Tapping a dialog row changes both the submitted unit id and the "元/%s" label. Opening an existing listing for edit or shelf submits its `getUnit_id()` value unless the user picks another unit. Checking the id received by a mocked presenter in each of the eight submit calls pins this down, and those checks should pass unchanged before and after the rename.